In the staggered picture list, fast scrolling sometimes makes an item take the size of a different picture. A recycled view holder gets its height from an image load that belongs to the item it showed before. Each item should size only from its own picture.

When the stored picWidth or picHeight of a bean is zero, the adapter loads the resized image with Glide into a SimpleTarget. In onResourceReady it takes the drawable's intrinsic size and works out the item's layout params. The target has no link to the holder's current binding. If the holder is recycled and rebound before the load finishes, the old callback still runs and resizes the view to the previous bean's aspect ratio.

I will tag holder.itemView with the bean's full photo URL at bind time, using R.id.llRoot as the key since it is a unique id that already exists. The callback returns early when the tag no longer matches. A stale result is then dropped, and the new binding's own load still sizes the view. Cancelling the earlier request through the target would also work, but a SimpleTarget is not tied to the view, so the tag check is simpler. One edge case is two items with the same URL: either result is correct for both, so that is fine. A test should rebind a holder before the first load returns and check that the final height matches the second bean.